The Settings activity stores a reference to itself in a field whose name is misspelled as `my_activivty`. The typo makes the code harder to read and search. The field should be spelled correctly, and the activity should behave exactly as it does now.

The Settings activity declares `Activity my_activivty`. In onCreate it assigns `this` to the field. The back ImageView's click listener calls `finish()` on it. The misspelling is purely cosmetic but awkward. I'll rename the field to `my_activity` at all three places: the declaration, the assignment and the `finish()` call in the anonymous OnClickListener.

I could drop the field entirely and call `Settings.this.finish()` in the listener. That would be tidier, but it changes more than the typo fix calls for, so I'm keeping the field and only renaming it. The field is probably private in use. Even so, I'll search the project for `my_activivty` to confirm nothing else refers to it before renaming. No new test is needed. A quick check that pressing the back icon still closes Settings covers it.